The mock tags service no longer matches the tags service API. The API now allows search, cursor and share-token arguments to be missing, but the mock's getTags, getTagMeta, getTagItems and shared getTagItems overrides still require non-null values. The mock has to track the real contract so it keeps compiling and can stand in for the service in tests.

MockTagsService implements TagsService and returns canned Gson-parsed responses. Its overrides declare search and cursor on getTags, shareToken on getTagMeta, and cursor on both tag-item calls as non-null String. Elsewhere in the project, nullability is being widened across the service and repository layer. ITagsRepository.getTagMeta now takes a nullable shareToken, and the image, album-content and upload-queue signatures are widened the same way. TagsService is probably being widened too. A Kotlin override cannot narrow a parameter to non-null when the interface allows null, so the mock must follow.

I only make those parameters nullable. The shared getTagItems keeps a non-null shareToken because that call needs a token. userId and tagId also stay non-null. The bodies ignore their arguments, so nothing else in the mock changes. I still need to check the TagsService declarations to be sure each parameter's nullability matches exactly. A test that calls the mock with null cursor, search and shareToken should get the parsed canned responses back without failing.